In the notifications list, if everything is selected and the screen is recreated (for example on rotation), the toolbar briefly shows the select-all state but the new list's items are not actually selected. A later toolbar refresh falls back to showing nothing selected. Select-all should survive recreation, with the items really selected once they load. Saving state should also not crash when the list has not been set up yet.

Today onSaveInstanceState stores IS_ALL_SELECTED from adapter.isAllSelected(), and restored state sets the one-shot allSelected field. updateToolbar reads allSelected, clears the flag right away, then shows the select-unselect icon as checked and the delete action. Nothing tells the recreated adapter to select its items. So the toolbar claims all is selected while the adapter holds nothing, and the next updateToolbar call, which follows the adapter, drops back to the unselected look. Also, if the activity is saved before the adapter exists, the call to adapter.isAllSelected() will fail.

My fix: stop clearing allSelected inside updateToolbar. Instead, in the load path where the adapter gets its items and the list scrolls to the saved position, if allSelected is set, I clear it, call adapter.selectAll(), and refresh the toolbar. The flag then means "pending select-all" until data exists. Calling selectAll earlier would not work because the adapter has no items to select. In onSaveInstanceState I return early when the adapter is null, and I save allSelected OR adapter.isAllSelected(). That way a second recreation before the first load finishes keeps the pending state. The javadoc on updateToolbar needs updating to match.

Edge cases to check: a load that returns zero items, where selectAll presumably selects nothing and the toolbar should follow the adapter. Also, layoutManager probably also exists only alongside the adapter, so skipping both saves together is reasonable. A test should recreate the activity with everything selected and check that, after load, the adapter reports all selected and the toolbar keeps the checked icon and the delete action. A second test should save state before the adapter exists and expect no crash.